Several Compose content lambdas build their modifier chains from a local of the concrete type `EmptyModifier` taken from `EmptyModifier.INSTANCE`, not from the public `Modifier.Companion` entry point. That ties these call sites to an implementation type. They should start from the standard public modifier and keep the same padding and sizing.

In ContentLambda9 the else-branch takes `EmptyModifier.INSTANCE` and stores it in a local typed `EmptyModifier`. It then hands that local to `ComposeBridge.sizeIn` with `Dimens.paddingStart` and `Dimens.paddingEnd`, and wraps the result in `PaddingKt.padding`. The helpers only need a `Modifier`, so the concrete type is incidental. It couples this file to a class that is probably not meant for direct use. The same pattern recurs in other lambdas, such as FocusableSurface, ScreenContent2 and VerificationLambda, so I want every one of them to use `Modifier.Companion` and type the local as `Modifier`.

Here that means adding the `androidx.compose.ui.Modifier` import and changing the one declaration. The rest of the chain stays as it is. `Modifier.Companion` is the empty starting modifier, so the resulting chain should behave the same.

Once every call site is converted, I still need to check whether anything else references `EmptyModifier`. A test should check that the rendered padding and size constraints for this content are unchanged.